On Android 5.0 (API 21) and later, starting playback through the radio service with an intent that carries no station extras crashes with a NullPointerException. The media controller is only set up later, in a different path. Playback commands should work whenever the service is running.

Today onCreate in NewRadioService sets up the radio player, telephony manager and audio manager, but it never creates the media session or the remote control client. In the start-command branch without extras, on API 21 and above, the code calls mediaController.getTransportControls().play(). mediaController is only assigned inside initMediaSession, so if nothing has called that yet, the field is null and the call throws. The existing comment already admits this ordering hazard. I'll fix the cause, not guard the call, because a null check would just drop the play request without any error.

The fix is to initialise the media plumbing once in onCreate, split on DeviceUtils.isOSUnderSDK(21). Below 21 it calls initRemoteControlClient, and otherwise it calls initMediaSession. Then mediaController always exists before any start command arrives. I'll update the comment to say onCreate now guarantees this. I still need to check every other caller of initMediaSession and initRemoteControlClient, and remove those calls or make them idempotent, so there is no duplicate session and no doubly registered receiver. A test should start the service on API 21+ with no extras and confirm play() runs without an exception.